The request-error type in the `core` package is named `BarfooError`. Its callback `onBarfooError` carries the same unclear name. Neither name says what the type is for, which makes listener code hard to read. Both should get a clear, descriptive name across the whole app, including the fast-login screen.

Today `AsyncRunner.RequestListener` declares `onRequesting()` as throwing `BarfooError`. The runner catches that exception and hands it to `onBarfooError`. Most listeners, including the anonymous one in `FastLogin`, import `core.BarfooError`, and every one declares it in its throws clause and overrides `onBarfooError`, mostly by delegating to `super`. The name is unclear and says nothing about a failed request. So I want to rename the type to `RequestError` and the callback to `onRequestError`. I will not keep a deprecated alias, because that would leave two names in use.

This is a coordinated rename. The class itself, the interface and its catch block, `BaseRequestListener`, and every implementor have to change in step, or the `@Override` annotations will fail to compile. In `FastLogin` that means the import, the throws clause, the override and its `super` call. I should also check for any place that builds or throws the old type directly. Behaviour does not change, so a clean compile plus one existing request flow that hits the error path is enough to confirm the callback is still reached.